Calling hashCode() on a modifiable extension object such as the Terraform custom provider throws a NullPointerException when some of its attributes are still unset. Partially configured objects should hash without error, consistently with their other value methods, so they can go into sets and maps.

Today hashCode() in ModifiableCustomProvider starts from 5381 and, for each of name, gitHubRepo, version and gitHubVersion, adds (h << 5) plus that field's hashCode(). A modifiable object is meant to exist in a partially filled state, and any field not yet set is probably null. Then the direct call throws NullPointerException, even though hashing a half-built object is ordinary, for example while logging or putting it in a collection. The same pattern appears across the other modifiable classes, such as the Terraform, release-tag, OS-values, CI, database, server, gcloud and tool-downloader ones, so I'll fix them all together.

I'll keep the exact 5381/shift-and-add mixing and only swap each field's hashCode() for Objects.hashCode(field). That returns 0 for null and gives the same value as before for non-null fields, so hashes of fully set objects don't change. publicType stays a direct call, because getPublicType() probably never returns null. Each file needs java.util.Objects imported, which should be checked. A test should build an instance with unset attributes, check that hashCode() doesn't throw, and check that two equal partial instances hash alike.